In the followed-stations tab, if a "load more" request fails (for example because the server can't be reached), the page it asked for seems to be skipped. The next successful pull then fetches the page after it, so some followed stations never show up in the list. A failed load-more should leave the list able to fetch that same page on the next try, and this needs a regression test.

The followed-stations screen, reached by tapping rl_attention, shows its first 20 items and then pages more in through SmartRefreshLayout's load-more. The existing test covers the happy path, where a second pull reaches the "nothing more" footer. My suspicion is that the page counter advances before the response arrives, or isn't rolled back on error. That would make a failed pull consume page 2, and the retry would ask for page 3. That part still needs checking in the fragment or adapter that drives StockAdapter. Whatever the fix, it has to restore the page index on failure and not only on empty results.

The test should pin down the observable behaviour, not the counter itself. I start with 21 followed names so exactly one item sits on the second page. Then I point the app at a dead address through SettingSP.setBaseUri so the first autoLoadMore fails. After settling, I wait for the layout to return to RefreshState.None, which confirms the failure path finishes the load instead of leaving the footer spinning. Next I restore the real server with AppHost.pointAt(server) and pull again. Asserting that all 21 names appear proves the retry fetched the missed page rather than a later, empty one.